Deco blocks are built from JSON metadata, but each block class wants its own constructor signature. Some take properties plus the entry, and the street light also takes a model. That makes it awkward to create every deco type the same way from a loaded entry and its parsed model. Every deco block class, the trampoline included, should be constructible uniformly from its metadata entry and its BBModel. The trampoline should keep its current bounce and jump sounds. It also has to follow the renamed sound registry and the model class's new package, so that the mod still compiles.

The trampoline today has a single constructor taking Properties and a JsonContainer.Entry, and it hands both to BaseBlock. It plays ModSounds.BLOCK_TRAMPOLINE in three places. A bounce with an entity plays it with that entity as the source, and a bounce without one plays it to everyone. A client-side jump plays a local sound at a lower pitch, 0.75–0.85 against 0.9–1.1 for a bounce, and then spawns the bounce particle. The surrounding work moves BBModel under client.model and renames the ModSounds and ModBlockEntities holders to ModuleSounds and ModuleBlockEntities. The trampoline breaks on the sound reference, and it has no constructor shape that a uniform factory can call.

My fix is to add a second constructor taking (Entry, BBModel) that delegates to the existing one, deriving properties via getProperties(meta). The storage, plate, jar, light switch, stove and street light blocks get the same shape, so a registry can probably map each type to a constructor reference with one signature. For the trampoline the model argument goes unused, because the block has no model-driven behaviour. I keep the Properties constructor rather than replacing it, since other callers may still use it; that still needs a look. An alternative is a three-argument BaseBlock constructor (meta, model, properties), which the new shears block uses. But delegating to the existing constructor keeps the trampoline's superclass call unchanged and the edit small.

The sound swap is a pure rename, and volume, pitch ranges and source handling must not change. The import also needs BBModel from its new package. I should check every other reference to ModSounds or the old model package across the project, since any missed one fails the build. A test should construct the trampoline through the (Entry, BBModel) path with a null or dummy model and confirm the block gets properties from the metadata. It should also confirm that a bounce still plays BLOCK_TRAMPOLINE at a pitch within 0.9–1.1.